The city-list loader leaves its asset reader open after reading the city file. It also hands subscribers the same internal city list that the model keeps and reuses. The reader should always be closed, even if a read fails. Each subscriber should get its own list, so that changing what it receives cannot corrupt the model's cached cities.

Right now the download path wraps the opened asset stream in a BufferedReader and appends lines into a StringBuffer until readLine returns null. It never closes the reader, so the underlying stream leaks, and if readLine throws it is left open as well. I want the read loop inside a try with the close in a finally block. That closes the reader whether the loop finishes or throws. I'm keeping the existing structure rather than rewriting it as try-with-resources, which keeps the change small. I should still check whether the project's minimum API level permits try-with-resources.

Both emitters currently call onNext with cityList itself. That is a field reused across loads, and the second path logs its size. Any consumer that sorts, filters or clears what it receives mutates the model's state. Emitting a new ArrayList copy separates the two. I should probably check presenters and adapters that relied on sharing that reference. A test should confirm that mutating an emitted list leaves the next emission intact, and that the stream gets closed.